When a Questões de Concursos URL already has a parameter with a different value, for example nao_resolvidas=false, the adjusted URL comes out as nao_resolvidas=truefalse instead of nao_resolvidas=true, so the filter doesn't work. Also, when loading the saved QC URLs fails, the user sees nothing, and callers get null and can crash. Existing values should be replaced cleanly, and load failures should be reported to the user.

The parameter-adjusting helper appends parametro=valor when the parameter is missing. When the parameter is present but the exact pair isn't, it calls replaceAll on parametro + "=" alone. That only inserts the new value in front of whatever value is already there, so false becomes truefalse. An empty value such as sem_anuladas_impressao= happens to come out right. I'll make the pattern parametro + "=[^&]*" so the old value, up to the next ampersand or the end of the string, is consumed and replaced. [^&]* also matches an empty value, so that case still works. replaceAll treats the parameter name as a regex, which is fine for the plain names used here. A test should pin down a URL with nao_resolvidas=false&sem_anuladas_impressao= and expect ?nao_resolvidas=true&sem_anuladas_impressao=true.

On the data side, getAll and getAtivas catch SQLException, print the stack trace and return null. Callers probably iterate the result directly, so null risks a NullPointerException and the failure stays silent. I'll call exibeErro from BaseBO with a message, as the other business objects do, and return an empty ArrayList instead of null, which needs the ArrayList import. consultarPorId gets its own error message. Its fallback return value is a separate question, so I'll leave it alone.